Two local variable names in CommonUtils read poorly. One is the day-of-week value in the weekday helper, which is called `mWay`. The other is the input method manager in `hideKeyboard`, which is misspelled as `inputmanger`. Rename both to clear, correctly spelled names so the utility code is easier to read and maintain, with no change in behavior.

The weekday helper takes the date's `Calendar.DAY_OF_WEEK`, stores it in a local named `mWay`, and switches on it to pick the Chinese day character, starting from "日". The name is unclear, and its `m` prefix suggests a member field even though it is a local. In `hideKeyboard`, the `InputMethodManager` local is spelled `inputmanger`, which is misspelled and not camel-cased. I'll rename them to `dayOfWeek` and `inputManager`. Each is used only inside its own method, so nothing outside needs to change.

This is a pure rename. Every use inside each method has to change together: the switch subject, and the null check plus the `hideSoftInputFromWindow` call. I'll leave the other oddities alone, such as the snake_case `week_str` and the brace-less `if`, to keep the change small. Behavior stays the same, so existing tests should still pass. At most, a test could check that a known date maps to the expected weekday character.